The exception handlers in this window code bind the caught WDErreurNonFatale and WDException to a variable named b_. The same thing happens in the left-button click handler and in two initialiserObjet methods. The name is unclear and reads like noise, so the handlers are harder to scan and review. I want these catch blocks to use a conventional, readable name for the caught exception. Nothing else should change: the same handling, the same catch_GEN calls, and the same early return in the button handler.

Three try blocks in this file each catch fr.pcsoft.wdjava.core.erreur.WDErreurNonFatale and then fr.pcsoft.wdjava.core.erreur.WDException. In clicSurBoutonGauche the handler calls catch_GEN() and returns, which skips the predefined close action that follows. In the two initialiserObjet methods, one opens a child window via ouvreFille and the other sets PROP_ETAT on mWD_SAI_MOTIF; both handlers just call catch_GEN(). Every one of these binds the exception as b_. That is legal, but the name tells the reader nothing and looks like a placeholder.

My plan is to rename the catch parameter to e in all six handlers. Each is a block-scoped catch parameter, so the rename has no effect outside its own block. I still need to check that no local called e is already in scope at those points in the enclosing methods, because reusing that name for a catch parameter would not compile. The order of the clauses stays as it is, with the narrower WDErreurNonFatale caught before WDException. The return in the button handler also stays, so an error still prevents the window from closing. I am only renaming the variable and leaving the handlers otherwise untouched, so the change stays a pure readability fix.

There is nothing new for a test to cover. Existing behaviour is enough to check: an error raised in clicSurBoutonGauche should still leave the window open, and errors in either initialiserObjet should still go through catch_GEN.